After a user logs in, the user page still shows the guest header with the login prompt. This stays until the fragment is recreated, even though the list below already reflects the logged-in state. The header should switch to the logged-in view whenever the user UI is refreshed after a login.

Right now `loginSate` is read from `User.isLogin()` only once, in the setup code just before the first `updateUserUi()` call. `updateUserUi()` rebuilds the list through `fillList()`, which checks `User.isLogin()` every time. The header branch, though, tests the stale `loginSate` snapshot together with `User.getInstance() != null`. So a login that happens after setup changes the list but leaves the guest header in place. The same holds in reverse for a logout.

The smallest fix is to refresh `loginSate` at the top of `updateUserUi()`. I keep the field and the initial assignment, since other code in the class may read it. The existing null check on `User.getInstance()` still guards the case where the login flag is true but no user object exists yet. I also need to update the comments that describe the snapshot. A test should call `updateUserUi()` after switching login state and check that the header shows the logged-in variant.